Battle event listening is split across two interfaces and two sets of registration methods, so screen objects, enemies and behaviours subscribe in different ways. I want a single listener interface and a single add/remove pair used everywhere, so that any component hears battle events the same way.

Today BackgroundScreen implements EventListener. It registers in init through transition2.addEventListener(this) and unregisters in dispose through getScreen().removeEventListener(this). Other classes such as FireGate already implement EventHandler and call addEventHandler and removeEventHandler. BaseScreen exposes addListener and removeListener, but they take EventListener. So the engine has two names for the same idea. I am merging them: EventHandler stays as the one interface, and addListener and removeListener on the screen accept it.

That means BackgroundScreen, ChargeBehavior, FireGate and every other implementer or caller must switch to the new names. The old names should be gone so nothing is left half-migrated. Other callers probably still need a look. I also need to check that BackgroundScreen's existing handling method matches what EventHandler expects. A test should show that BackgroundScreen still receives events after init and stops receiving them after dispose. One detail: it registers on transition2 but unregisters on getScreen(), and I expect these to be the same screen.